UI tests in this helper class have no way to tap a view the way a user would. Calling a click on a view directly succeeds even when the view is hidden, has zero size, or lies off the screen. So a layout bug that makes a button unreachable still passes. Tests need a tap that fails clearly, naming the view, when it is not actually visible with a real size at screen dimensions.

Today the driver can idle the looper until a condition holds, but nothing lays the view hierarchy out at the screen's size before interacting with it. In a test the root may never have been measured, so width and height can be zero and visibility tells us little. I want a static tap(View) that takes the root view, measures it against the display metrics from the view's resources, and lays it out from 0,0. For each axis, the window's layout params decide the mode. MATCH_PARENT becomes EXACTLY at the screen size, and anything else becomes AT_MOST. Missing params count as -1, which is MATCH_PARENT, so a bare root fills the screen. A plain UNSPECIFIED measure would hide views that overflow the screen, which is why I bound it by the screen.

After layout I ask for the view's rectangle to be brought on screen immediately, so a scrolling parent can reveal it. Only then do I check isShown, positive width and height, and getGlobalVisibleRect. If any check fails, the test fails with the resource entry name, or toString when the view has no id, plus the size. If all pass, it calls performClick. A test should pin down that a GONE or zero-size view fails with that message, and that a visible button fires its listener.